The profile screen's code still carries several placeholder-style local names that make it harder to read. The city autocomplete click handler uses meaningless lambda parameters (adapterView, view1, i, l). The PDF export builds an intent called intent2 even though there is no first intent. The save path stores the checked gender button in a one-letter variable that is used only once. I'd like these tidied to conventional, self-explanatory names, or inlined where a variable adds nothing. Behaviour must stay exactly as it is today. Future readers shouldn't have to puzzle over what i, n or the "2" mean.

Three spots in this activity read poorly. The listener on mCity takes (adapterView, view1, i, l) and uses only i, to index both comuniSuggestAdapter.getObject and getItem. The method that lets the user create a document makes an ACTION_CREATE_DOCUMENT intent and calls it intent2. That method then adds CATEGORY_OPENABLE, sets the type to "application/pdf", puts EXTRA_TITLE "dettaglio_utente.pdf" and starts it with WRITE_REQUEST_CODE. In the save flow, the checked id from mGenreRadioGroup goes into int n, which is compared once against R.id.activity_profile_genre_m to flip genre from "F" to "M". None of these is wrong. The names just give no hint of meaning, and the "2" suggests a missing sibling that doesn't exist.

For the listener I'll use the standard AdapterView.OnItemClickListener names: parent, view, position, id. I need to check that no local or field named view, position or id in the enclosing method would clash with or shadow the lambda parameters. Java rejects a lambda parameter that redeclares a local in scope, so the compiler would catch any collision with a local, though not a field being shadowed. The original view1 suffix probably exists to avoid a clash, which makes this check worth doing. For the intent, a plain intent is enough, as long as no other local named intent exists in that method. For the gender check, I'll inline getCheckedRadioButtonId() straight into the if. The value is read once and isn't reused, so a named temporary adds nothing. The logic stays the same: the default is "F", and only an exact match on the male button id switches it to "M". If no button is checked, the result is still "F".

I'm deliberately not restructuring anything further, such as pulling the intent setup into a helper or replacing the string defaults. The goal is readability with zero behavioural change. No other file references these locals, so nothing else needs to change.

A test should pin down the unchanged behaviour. Selecting a suggestion must still set mComuneIdSelected from the item at the clicked position and fill the text with the cursor at the end. Export must still launch a create-document intent with the PDF type, the openable category and the suggested title under WRITE_REQUEST_CODE. Saving must send "M" only when the male button is checked, and "F" otherwise, including when nothing is checked.